When an entry filter's JSONPath query picks out a single value, such as one string or number from an RPC's JSON response, the response strategy fails instead of returning it. Every selection, including lone values, needs to come back as JSON text so generic observation reads work.

Right now processJsonFilter parses with Configuration.defaultConfiguration(), reads the query, and hands the result to that configuration's jsonProvider().toJson(). Maps and lists come through fine. But a query like one field of the first vitals entry yields a plain String or Number, and the default provider probably refuses to serialise anything that is not a map or list. So filters that select a scalar fail. Keeping the provider and special-casing scalars myself would mean re-implementing quoting and escaping. org.json's JSONObject.valueToString already turns maps, collections, strings, numbers and null into proper JSON text. Since the configuration object is only there for the provider, plain JsonPath.parse(json) is enough, and it parses the same way.

Edge cases I still need to check: a missing path probably still throws from read(), and objects rebuilt through JSONObject may not keep their key order. I also need to confirm which org.json version the build pulls in. A test should run the generic data RPC for site 500 and pin both results. A scalar query must return a quoted string, and an array query must still return a JSON array, compared without relying on key order.